The archive inspector has drifted away from the image-info and input types it works with. It still uses the old flag and field names on the state object, calls the file name as a method rather than reading it as a property, and runs the raw-image check in a form that no longer matches the task it calls. As a result, Mac disk images, UDIF (.dmg) images and archives whose single entry is a whole disk can no longer be recognised. The inspector should classify these inputs again, recording size, name and readiness as before.

Today the inspector takes an input file and fills in an archive state. It cleans the display name down to printable ASCII and line breaks. It runs a partition scan and, if the scan marks a Mac image, returns null with the state ready, its size set to the file length and its name filled in. Next it checks for a raw image and, if one is found, reads the declared size. After that it opens the archive, totals the entry sizes, and only goes on to boot-file extraction for Windows images or images with a WINBOOT boot entry. Every field it touches uses the old vocabulary: isMacImage, isRawImage, isComplete, size, isWindowsImage(), bootEntries and BootType. It also calls input.fileName() as a function.

The state type these calls now land on is BootImageInfo. Its members are hasSdk for the Mac flag, hasUpdate for the raw flag, hasPatch for "this input is already a complete disk", timestamp for the accumulated size, hasWininst() for the Windows check, and bootloaders with BootEntryType for the boot entries. Why some of these names were chosen is unclear, and the comments in the inspector still describe what each one means. The input exposes fileName as a property. I'm mapping each old use onto its counterpart one for one and leaving the control flow alone. Renaming the state type's members instead would ripple into every other reader of BootImageInfo, which I would still have to check.

The raw check is the one spot that needs more than a rename. CoroutineTask is a kind-dispatched suspend function, so I'm building it with the input and kind 11, the UDIF trailer check, and passing it as the block to withContext(Dispatchers.IO, ...), casting the result to Boolean. This matches how the new helper classes call CoroutineTask2, and it is why CoroutineScope has to be imported. readImageSize in CoroutineResultKt then reads the last 512 bytes. It returns null when the file is shorter than 512 bytes, when the read comes up short, or when the magic does not match. Otherwise it returns the sector count at 0x1EC times 512.

The helpers the inspector depends on come along with this. PartitionScanner sets hasSdk for an Apple partition map, meaning "ER" in sector 0 and "PM" in sector 1, or for a GPT with HFS+ or APFS partition types. It bounds the entry count at 128 and the entry size between 16 and 4096, and a short read just returns. EntryReader extracts up to the first 512 bytes of the sole entry and uses BackgroundTask kind 10 to decide hasPatch from the boot signature at offsets 510 and 511. FileSystemReader reads the input itself via CoroutineTask2 kind 1. FileUtils gains deleteRecursively, probably for other callers. Any remaining users of the old state names in the project still need a look.

Several edge cases have to keep their current behaviour. An exception in the partition scan still falls through to the later checks. A raw image whose size is null or not above zero still returns null with isReady unset. The declared size is the larger of the partition size and the file length. The name falls back to fileName only when it is empty. Any outer failure still clears the Mac flag and returns null. An entry whose size throws still adds zero to the total.

Tests should cover four inputs. An Apple-partition-map file should give a ready state with hasSdk, a size equal to the file length, and a null handle. A file with a valid trailer should set hasUpdate, with timestamp equal to the maximum of the declared size and the length. A one-entry archive whose first sector carries the boot signature should set hasPatch, close the handle and return null. A non-Windows archive without a WINBOOT entry should come back with its handle.